When the server can't be reached, or a login request fails without returning a JSON body, signing in gives the user no explanation. The same is true for the other login-screen calls and for registration. The failure handler tries to read a "message" field from a response that doesn't exist, and nothing appears. Users need a clear "Nikon India" dialog in this case telling them something went wrong and to try again, so they aren't left looking at an unresponsive screen.

Each onFailure callback in LoginFragment calls super.onFailure and then, inside a try block, builds the dialog text from errorResponse.getString("message"). When the request fails with no JSON body, as happens when the connection is refused, errorResponse is null. The call then throws a NullPointerException, the trailing catch (Exception e) swallows it, and showCustomDialog never runs. The user sees nothing. RegisterFragment has the same pattern, and a comment there admits that the broad catch absorbs the null case.

I'm keeping the fix local to the argument. When errorResponse is null I pass a fixed string, "Something went wrong, please try again."; otherwise the message comes from the response exactly as it does now. The title, button text and "LoginOK" tag stay unchanged. I could move the dialog into the catch block, but that would also trigger on a JSONException from a body that lacks "message". It would also mix real errors with the expected null case. An explicit ternary is clearer and leaves the existing catch clauses alone. A response that exists but has no "message" key still throws JSONException and is only printed. That behaviour stays as it is and isn't part of this task.

The same expression goes into all four onFailure handlers in LoginFragment and into the one in RegisterFragment, and the misleading comment there needs updating. Tests should point CommonApi.apiMainUrl at a closed local port and restore it afterwards. They should then check that signing in and submitting the registration form both end with a dialog containing the fallback text. The other login-screen calls, probably the social sign-in paths, share the same code but may be harder to drive from a test.